The backend's seed state now starts with a finished order already stored, but the booking screen tests still assume the orders list begins empty or missing. Their counts and lookups go wrong. They should count and inspect only the orders the test itself makes, past the seeded one.

Right now `orders()` in BookingScreenTest returns zero when the state has no "orders" key and otherwise the array size. The booking assertions read element 0 as the order just placed. With the seed holding one finished order first, that size is off by one. Index 0 is the seeded order, so the orderType 16 and valuationPackageId "601" checks would land on the wrong object.

Since the seed always provides the array, I can drop the `has("orders")` guard and subtract one. Then `orders()` still means "orders made here", and waits like `orders() == 1` keep reading naturally. Reading the new order at index 1 relies on new orders being appended after the seeded one, which I expect from the backend. The same adjustment is needed in the vehicle detail, branch booking, scan, deposit and invoice tests. The invoice tests must also account for the seeded finished order showing up in their lists.